In MainLayoutBinding, the `tabs` field is typed as a ControlsBinding and the `controls` field as a TabBinding, so each view's binding is the wrong type. Code that reaches the tab strip or the controls through this binding gets the wrong members. Each field should carry the binding type that matches its view.

Today `tabs` is declared as ControlsBinding and `controls` as TabBinding. The constructor repeats the mismatch in its parameters, and the doc comment even describes it as expected. The cause is simply the two types being crossed. I'll swap the declared types on the fields and on the matching constructor parameters so `tabs` is TabBinding and `controls` is ControlsBinding. I'll drop the clause from the comment that describes the crossing. The comment's other warning still holds: content, bottomBar and sideBar share a type, as do connectionBinding and errorPage, so arguments swapped among them would still compile.

Because the constructor signature changes type at two positions, every caller that builds MainLayoutBinding probably needs updating so it passes the tab binding and the controls binding in the right slots. Since the two types now differ from before, a caller that keeps the old order should fail to compile rather than misbehave quietly. Users of `binding.tabs` and `binding.controls` also need a look, since they may have been written against the old member types. A test should check that `tabs` exposes the tab layout's members and `controls` the controls layout's members.